The reader model classes use field and constant names that don't match their meaning. On ReadAction, the server action id is called `deleteFlag` and the exec flag is called `sortOrder`. The delete exec value is `TYPE_DELETE`. On TextElement, the displayed text is `text2`. Code reading them is easy to misread. The wanted outcome is names that say what each value holds, with the same behaviour and passing tests.

Today the ReadRulesTest helper `text()` reads `TextElement.text2`, and the line-break test sets `text2` to "((中". The sync test does several things with misleading names. It puts the server action id into `fetched.deleteFlag`. It merges the action twice around a `deleteNote("o1")`. Then it asserts that the one unsynced action has `sortOrder == ReadAction.TYPE_DELETE`. Those names describe nothing: `sortOrder` is really the execflag column, and `deleteFlag` is the server's actionID. ReadAction is being renamed to `actionId`, `execFlag` and `EXEC_DELETE`, along with the other exec and sync constants. NoteManager and ActionNoteFetcher move with it, and TextElement's `text2` becomes `content`. So this test has to follow or it won't compile.

I rename the fields directly rather than adding getters or keeping the old names as aliases. Aliases would leave two names for one value, and that ambiguity is exactly what caused the confusion. The values don't change: `EXEC_DELETE` stays 3 and `execFlag` still defaults to 1, so the test logic is untouched. The test still needs to pin down the same thing. A note deleted locally while its server action is being fetched must stay as a single unsynced action with the delete exec flag, and must not come back to life after the second merge. Any remaining uses of `text2` in other tests still need a look.